The user's own greetings are handled by the client meant for the nearby-user list, so that client mixes two unrelated jobs. Adding a custom greeting should go through the settings side instead, while submitting still behaves the same for the user.

Today submitGreeting calls UserService.manageMessages with "add", the content and a null id. That method posts to "/greeting/" + action with content and greetingid and parses the reply as a List of GreetingMessage. A private post helper in UserService turns a single-object reply into a list of one. UserService is meant to serve user lists only, so the greeting call and its helper should leave it. getUserList then no longer needs the shared helper and can parse its own reply. I switch this activity to SettingApi.manageMessages with a callback of List of MessageItem. onSuccess ignores the returned list, shows a fixed success toast and uses content only for the "message" extra, so the element type change does not matter here.

Any other screen that lists or deletes greetings through UserService or uses GreetingMessage probably needs the same switch, and I still need to check that. It also needs a look whether SettingApi still treats a one-item reply as a list of one. A test should check that submitting calls the settings client with "add", the content and a null id, shows the success toast, and returns the content under "message".